The charging tameable creature does not fit the code around it. Its sit handling reaches straight for a sit-task field instead of going through the sit task its tameable base class provides. The renderers and the model ask it for charged, powered and hiding state, charge speed, curve, scale and shake values under names it does not answer to. Its bred offspring also come out wrong: when the parent has a label, the child gets that label as a visible name and is marked hidden, rather than belonging to the same owner and being tame. Sitting, rendering and breeding should all behave consistently with the other tameables.

Right now the creature uses its own sitTask field in four places. It registers it as the second target task. It toggles it when the owner interacts without holding preferred food, and only on the server. It sets it to true at the moment of taming. It clears it at the start of damage handling, before super decides whether the damage applies. The tameable base class probably exposes the sit goal through getAiSit(), and every one of these places should use that so there is only one source of truth. The object it returns probably speaks setPending rather than setFlag. That is why ConnectTask gets a setFlag alias that forwards to setPending: the call sites keep their wording and nothing about how pending is stored changes.

The rendering side is a naming mismatch. The renderers and the model call isCharged, isPowered, isHiding, getChargeSpeed, getCurveAt, a two-argument getScaledCurve and getScaleAt. The entity already computes all of these under other names: isEnraged, isWildState, getWalkSpeed, the one-argument getScaledCurve, getSwingCurve and getBrightness. I could rename the existing methods or edit every caller. Adding thin delegating methods touches less, and it leaves anything that already uses the current names alone. Both charged and powered map to isEnraged, and getScaleAt maps to getBrightness, which is what the renderer uses for brightness. The new two-argument getScaledCurve is an overload next to the existing one-argument version, so there is no clash.

Breeding is a real behaviour fix. The child copies the parent's label only when it is non-null and not blank after trimming. Today that copy becomes a custom name plus setHidden(true). That makes no sense for offspring of a tamed animal. The label is the owner identity, so the child should get setOwnerId with it and setTamed(true). With a null or whitespace-only label, the child is left as it was, untamed and without an owner.

I don't expect to need anything beyond the ConnectTask alias. Whether getAiSit really returns that type, and whether other tameables still touch the old sitTask field, still needs a look. The ownerless case also needs checking: taming sets the custom name from the player's name, so the label may be the player name rather than a stable id. I want to confirm what getLabel returns before I rely on it as an owner id.

Tests should check several things. A bred child from a labelled parent has that owner id and is tamed. A blank or null label leaves the child untamed. Owner interaction and taming both change the sit state seen through getAiSit. Taking damage clears sitting. Each renderer-facing method returns the same value as the method it delegates to, for a few partial-tick values.